When a Locator record is validated, the decimal percentage fields proc_n3P and proc_n4P come through with the wrong value. They are treated as integers, so fractional digits are probably lost. The validated value of each should be the actual real number that was parsed, so that consumers see correct percentages.

In the Locator validation routine, proc_n3P and proc_n4P are read with nextAttributeDblPattern(0.0, null, 3, 2, ...). That is a double-pattern validator, and the 3, 2 arguments look like digit and decimal counts. Right after each call, though, the code copies _validator._integerValue into _proc_n3P_f and _proc_n4P_f. For a real-valued attribute that field probably holds a stale or zero value, or a truncated one, instead of the parsed decimal. The neighbouring fractie_n2P call is an integer interval check, so reading _integerValue is right there. These two lines look like a copy of that pattern. The fix is to read _validator._realValue instead. The _ok flags keep coming from _attributeOK as before.

I still need to check how _proc_n3P_f and _proc_n4P_f are declared. If they are integer or long, assigning a double will not compile, so they probably need to become double, along with any getters or other users. Other classes that call nextAttributeDblPattern likely have the same slip and deserve a look. A test should validate a record with a value such as 12.34 in both fields and assert that the _f values equal 12.34 exactly, not 12 or 0. It should also cover an empty value.